In AppealCompanyAddActivity, the image-to-Base64 helpers pass the bare number 2 as the encoding flag. A reader cannot tell what that means without checking the Android docs. The call sites should state the intended encoding option by name so the code documents itself. The encoded output must not change, because the server-side upload format depends on it.

There are three places in this activity that turn a compressed bitmap or stream bytes into Base64. Two of them call Base64.encodeToString and one calls Base64.encode. All three pass the literal 2 as flags. In android.util.Base64 that value is NO_WRAP, which makes the encoder emit a single line with no line terminators. That is probably what the upload payload needs, so the behaviour is correct. The intent just is not visible in the code.

I will replace each literal with Base64.NO_WRAP. I am not extracting a shared helper or reworking the three near-duplicate methods. Keeping the change to a constant substitution means the output stays byte-for-byte identical. Combining the helpers would also risk touching the differing compress settings and the logging. Nothing else needs to change, since the constant's value equals the old literal. A useful test is to encode a small known byte array through each helper and assert the result contains no newline and matches what the previous call produced.